If I press back while the splash screen is still counting down, the app closes, but a few seconds later the login screen pops up anyway. Backing out of the splash should leave the app closed. Nothing should reappear once the countdown would have finished, because an unrequested screen surfacing after I left is confusing.

The existing splash test lets the countdown run out. It then expects the next started activity to be LoginActivity and the splash to be finishing. That covers the happy path. What `SplashActivity` probably does is schedule the navigation on the main looper, with something like a delayed post or a timer. It never cancels that scheduled work when the activity goes away, so the navigation still fires after back has already finished the splash. I would tie the cancel to the activity's lifecycle, at destroy or when it finishes. Hooking it only to `onBackPressed` would miss other ways the splash can be torn down early.

The regression test needs an `ActivityController`, so it can drive create, start and resume, then press back, then pause, stop and destroy. After that it idles the main looper for six seconds, which should be past the countdown. It then asserts that no next started activity was recorded. The existing timeout test must still pass, so the cancel must not fire on the normal path before navigation happens.